Main6Activity's onCreate still casts the results of findViewById to AdView and TextView by hand. The casts add noise and lint warnings about redundant casts. The view lookups should read cleanly without them, and the activity's behaviour should stay the same.

In onCreate, the AdView for R.id.adView and the two TextViews, text for R.id.terminalOutput and txt for R.id.textView4, are each fetched with an explicit cast around findViewById. With a compile SDK where findViewById is generic, probably 26 or later given the AppCompatActivity usage, the return type is inferred from the assignment target, so these casts are redundant. That needs a quick check of the build config before I drop them. Dropping them keeps the types identical and removes lint warnings.

I'm touching only these three lookups and leaving the ad request, the Intent for Main7Activity and the countdown timer as they are. A mismatched view type would still fail at runtime with a ClassCastException, same as before. Nothing is added to test beyond confirming the screen still inflates, the ad loads, and terminalOutput and textView4 resolve without errors.